Step3bConfirmDep2SignalPart, like several other detail parts, finds its grid by reading the first element of the generic child list, twice in a row. That lookup has to return registered child parts, so the cast to Step3bConfirmDep2SignalGridPart holds and the selection can be read from the confirm step's grid.

Today getGridPart takes the first element of getChildren() as the context part. It then takes the first element of that part's getChildren() and casts it to Step3bConfirmDep2SignalGridPart. The comment says this part registers the context part, not the grid, so the lookup has to go two levels deep. The code around it is moving to getChildParts() as the accessor for registered child parts: the data mappings, application ports and task mappings parts, and the Step1SelectDirectionPart lookup in the assistant. This file should use the same accessor at both levels.

I am keeping the two-level shape and the casts as they are, so only the accessor name changes. Like the others, the code still assumes the first child exists and has the expected type. If contextPart is null it throws a null pointer exception, and a different layout fails at the cast. I am not adding guards here, because that would make this file differ from the sibling parts. A test should open the assistant's confirm step and check that getGridPart returns the grid.